Across the app, many views use a method called initView that does unrelated things: reloading lists, hiding controls, validating input, showing summaries. Callers can't tell from the name what happens. Each such method should get a name that says what it actually does, so call sites read clearly and misuse is less likely.

In the warning-number setting view, the private initView runs from the constructor and again after a successful save, once the goods list refresh has been triggered. It renders the warning text. It uses the main account when getAccount() is non-null, and otherwise falls back to the sub-account. It passes the stored warningNum through Integer.valueOf, so a non-decimal string would throw. The method doesn't initialise the view in any structural sense. It just displays the current warning number, so I'm renaming it showWarningNumber and updating both call sites. Its behaviour and its doc comment stay as they are.

This is part of a wider rename. Elsewhere initView becomes reload, show, hideSortTabs, hideTimeFilter, validateInput, hideArrow, and so on, and the callers change with them. Keeping one generic name with comments was possible, but the comments already show how differently these methods behave. Since this method is private, only this file has to change. A test only needs to confirm that the warning text is still set on construction and after a successful save.